The UI item field that holds an item's horizontal offset is called `mode`. That name says nothing about what it stores, so layout code like the page-navigation row in ContentPage reads as if it were choosing a display mode, not placing controls side by side. The field needs a name that says it is the left x-position. Behaviour and layout must stay exactly the same.

In ContentPage's pager row, each control after the first is placed by writing a quarter-screen step plus a 3-pixel inset into `item.mode`. The steps are `Theme.screenWidth >> 2`, then `>> 1`, then `(>> 2) * 3`. Other pages use the same field to centre buttons, for example `(Theme.screenWidth - item.width) >> 1`, and `top` sits right next to it as the vertical coordinate. So `mode` is really the x coordinate, and the name misleads anyone reading or changing layout code. The fix is to rename it `left`, which pairs naturally with `top`. I could add a comment or a setter instead, but both would keep the wrong name in every caller.

The rename has to reach the declaration in UiItem, probably its paint and hit-testing code, and every assignment in other pages: FeedbackPage, CommentPage, TitleItem, RankListPage, CatalogPage and ReaderMenu. Any field name not updated will fail to compile, which makes it easy to find them all. I'll make the other unclear names in those files clearer at the same time, such as `selected3` becoming `singleLine` and the `TAB_*` menu constants getting descriptive names. I still need to check comments that say "mode", since those are easy to miss. A layout test should confirm that the pager items land at the same x positions as before.